The helper that drives the theme's buttons, the rate prompt and launcher handoff is hard to follow because its local variables have one- or two-letter names such as s, n, l, lt, s1 and rt. The same letter means different things in different functions. This matters most in the rate-prompt timing check, where the stored timestamps and the wait length are almost impossible to tell apart. I want the locals renamed so the code reads like its comments, with exactly the same behaviour: same thresholds, same prompts, same intents.

The helper is a Kotlin object that does several small jobs. It wires the share button to a chooser for an ACTION_SEND text intent. It decides whether the rate prompt is due from values in shared preferences. It hands off to the main launcher, or offers a store link when that launcher isn't installed, and it opens a market URL with a fallback. The logic is fine, but nearly every local is named s or a single letter, so reading it means checking the preference key each variable came from.

The rate check is the worst case. It reads ATime, RTime and VIEWTIME as n, lt and l, and RCount as s1. It builds the wait in rt and returns a boolean called s. The comments already explain the meaning: ATime is when a launcher was last opened, VIEWTIME is when the prompt was last shown, RTime is when rate was last tapped. I'll name the locals after those meanings: applyTime, viewTime, rateTime, rateCount, rateWait, and due for the result. With those names the condition reads plainly. The prompt is due if applyTime is strictly greater than viewTime, the time since rateTime exceeds rateWait, and more than five minutes have passed since viewTime. rateWait is fifteen minutes, or rateCount times five hours once rateCount is above three.

I'm choosing a rename only, not a restructure. The code invites other cleanups. The check could become a single boolean expression instead of a mutable flag. The two identical share blocks, the click listener and the share function, could be merged. The magic durations could become named constants. Each of those changes the shape of the code, so I can't confirm it by reading names alone. Keeping this to renames means every line keeps its control flow, and review becomes a check that each old name maps to one new name consistently. The share chooser gets the name chooser in both places for the same reason.

In the launcher branch, s holds MAIN_P!! and is used three times: the isInstalled check, setClassName, and the lambda on the dialog's positive button that calls toUrl. All three must become launcherPackage, including the capture inside the lambda. Missing that one would either fail to compile or, worse, bind to a different s if one were in scope. The non-null assertions on MAIN_P and MAIN_C stay as they are. The comment about the catch handling a null MAIN_C stays accurate. The Intent local i and the unused lambda parameter d stay, because they are not what makes the code hard to read.

In the market fallback the catch is written as java.lang.Exception with a parameter named anfe. On the JVM, Kotlin's Exception is an alias for java.lang.Exception, so I can write catch (e: Exception) as the other blocks do. It catches exactly the same set and reads consistently.

Nothing outside these functions should need changing, since only locals are renamed. The preference keys and function signatures stay the same. A test, if I add one, should pin the rate-prompt timing so any later refactor stays honest. It should check that equal applyTime and viewTime means not due, and that strict comparisons hold at the exact boundaries. It should confirm the wait is fifteen minutes for a rateCount of three, twenty hours for a count of four, and that the five-minute gap after the last prompt is required.